The fragments and dialogs in this app cast every `findViewById` result to its view type by hand, even though the method already returns the type the assignment expects. The same goes for `(CharSequence)` casts on string appends. These redundant casts clutter the UI setup code and trigger lint warnings. They should go, with no change in behaviour.

In `NewsFeedFragment`, `O()` assigns `recyclerView` from `X.findViewById(R.id.content_view)` behind a `(RecyclerView)` cast. The network-error path casts `description` to `TextView` and `retryButton` to `Button` in the same way. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across `NotificationFragment`, `CategoryFilterDialog`, `RadioFragment`, `SavedArticlesFragment`, `TopicGridFragment`, `FeedbackDialog` and `SettingsFragment`. `CategoryFilterDialog` also casts its `SpannableStringBuilder.append` arguments to `CharSequence`, and plain strings already match that overload, so those casts can go too.

I am dropping the casts rather than switching to view binding. That keeps the change mechanical and avoids touching layouts. The one case to watch is a call whose result is used directly as a receiver, where inference has no target type. Every call I am changing assigns to a typed variable or field, so inference holds there. Calls like `X.findViewById(R.id.empty_container).setVisibility(...)` already have no cast and stay as they are. A compile check is the real test. Beyond that, a quick run should confirm the error view, empty states and the terms spans behave as before.